The check for whether the support (KeFu) service is online leaks resources. If anything goes wrong after the HTTP connection opens or the reader is created, neither the reader nor the connection is closed. Likewise, a failed attempt to create an XMPP account leaves the connection open. On a long-running service these leaks pile up. Every exit path should release these resources, and the broadcast results and user-facing messages should stay as they are.

In checkKeFuOnline, the HttpURLConnection and the BufferedReader are declared inside the try block. The only call to urlConnection.disconnect() is at the end of that block. If connect(), getInputStream(), readLine or parsing throws, the catch block just prints the stack trace, so the connection and reader are abandoned. The reader is probably never closed even on success. To fix this I move both declarations above the try and initialise them to null. Then a finally block closes inStream, catching its IOException on its own so a close failure can't break the rest of the method, and disconnects urlConnection if it was opened. The null checks matter because the exception may come before either object is assigned. The existing disconnect inside the try stays, so on the success path disconnect runs twice. That should be harmless. I'd rather not risk reordering the parsing logic.

In the account-creation method, the catch block logs "Unable to create account" but leaves the connection open. I'll call connection.disconnect() there, right after printStackTrace and before the error-code checks and the toast. I still need to confirm that connection can't be null at that point. A test should force getInputStream to throw and confirm both resources are released, and also check that the ONLINE_CHECK_RESULT intent is still sent.